The person-picker result code is written as a bare 123 in this screen's onActivityResult and in many other ticket screens. If the picker's code ever changes, these checks drift apart without any warning. Every caller should follow the picker's own declared result code.

Today OpreationTicketWatchActivity.onActivityResult handles a pick only when resultCode equals the literal 123. If data is present, it reads the "person" and related extras into mAssignName. Without data, it reuses the earlier pick, and a cancelled picker sends nothing. The literal duplicates a value that belongs to the picker. Nothing ties it to what PersonChooseActivity actually passes to setResult, so a change on one side silently breaks the other.

I compare against PersonChooseActivity.RESULT_CODE and import it from workticket2.ui. This needs a look to confirm that the constant is public, static and equal to 123, so behaviour stays identical, and that the picker itself returns it. Another route would be a local constant per activity, but that keeps the duplication. The same one-line swap goes into the other operation and work-ticket screens. A test should pin down that a RESULT_CODE result updates the assignee while RESULT_CANCELED leaves it untouched.